The progress video view does not build against the ExoPlayer library. Its imports, its listener interface and its overridden callbacks use short, unclear names that match nothing in ExoPlayer. The code also reads fields the library does not expose, such as the error type, the video size, the playback state and play-when-ready, and some player-helper members under names they no longer have. The view should compile against the real ExoPlayer API and keep working the same way: error retry limits, size-based scaling, state-driven UI and play/pause toggling.

Right now the view imports o1_2, r_2, s_2 and A_2 from the ExoPlayer packages and implements o1_2.d_2. It overrides methods named P, U, c and g0, and reads error.a, size.a, size.b, player.f() and player.l(). None of these names exist in ExoPlayer, so the file does not compile. I can still tell what each callback is for. P receives the playback error and counts retries. U reacts to a playing flag. c receives the video size and does the crop/scale math. g0 receives the integer playback state, resets retries on 3 and handles 4 as ended.

So the mapping is clear. o1_2 is Player, r_2 is PlaybackException, s_2 is ExoPlayer and A_2 is VideoSize. d_2 is Player.Listener. P, U, c and g0 become onPlayerError, onIsPlayingChanged, onVideoSizeChanged and onPlaybackStateChanged. error.a is errorCode, size.a and size.b are width and height, f() is playbackState and l() is playWhenReady. The width/height order matters. The crop branch divides height by width, and the stretch branch divides width by height. If I swap those, the scaling breaks with no compile error, so I map a to width and b to height exactly.

I could rename every use of o1_2, r_2, s_2 and A_2 throughout the file. Instead I import the real classes under the existing short names with "as". That keeps the PlaybackListener interface, the onPlayerError parameter and the onVideoSizeChanged parameter untouched. It also matches how the sibling views and VideoView are being converted. The interface reference becomes o1_2.Listener, because the alias only covers the outer type.

The player helper also needs changes. VideoView keeps player and retryCount as private fields, so direct property reads from this view probably won't resolve. I switch to getRetryCount() and getPlayer(), which VideoView probably exposes, though that still needs a look. DownloadManagerHolder.instance becomes a plain reference to DownloadManagerHolder. The holder is probably an object, so .instance is not a real member, but I should confirm that. The expression's result is unused either way.

Behaviour has to stay the same at the edges. The retry count goes up before it is read, and the player is stopped while the count is <= 3. The non-null assertion still throws when the binding or player view is missing. Reattaching still replays the current state, or 0 when there is no player, and neither branch handles 0. The play icon still shows unless play-when-ready is true and the state is not 4. A few comments still mention g0 and l(), and those should eventually use the new names. Other callers that override or call the old names, including the other views and PlayerStateListener, move to the same real API alongside this file.

For tests, compiling is the main check. Beyond that, a test should raise four errors in a row and check that stop happens only for the first three. It should deliver state 3 and check that the count resets. It should feed a 1920x1080 size into a 1080x1920 view and check the 0.5625 ratio and the 656.25 downward shift in crop mode. In stretch mode it should check the scale of about 3.16 for a 16:9 video in a 9:16 view. Finally, it should toggle play and pause and check the icon against playWhenReady and playbackState 4.